The provider and factory classes that build view models keep holder names that no longer match what they hold. In PeopleInfoVMProvider, a UserAvatarRepo holder is called peopleInfoRepoProvider and a FileUpRepo holder is called appRepoProvider. The sibling classes have the same mismatch. Anyone reading or wiring these classes is misled about which dependency goes where. Each holder should be named for the type it supplies, and behaviour should stay exactly the same.

PeopleInfoVMProvider stores three Provider holders: context, a UserAvatarRepo and a FileUpRepo. Its static create hands them to PeopleInfoVMFactory's constructor in that order, and get() calls create each time, so every call yields a fresh factory. The problem is only naming. peopleInfoRepoProvider and appRepoProvider probably survive from earlier repository types, and they now suggest the wrong dependency. That matters most where argument order is the only thing linking a holder to a parameter.

I'll rename the fields and the parameters of the constructor and of create to userAvatarRepoProvider and fileUpRepoProvider. That way each name follows its type, as contextProvider already does. Keeping the old names and adding comments would leave the confusion in every call site. Changing the types or the order would go beyond a rename and could break callers.

Because PeopleInfoVMFactory exposes these holders as public final fields, its field names must change at the same time. Any code reading those fields by their old names would stop compiling, so I still need to search for such references. The sibling classes follow the same rule:
- ProblemSolvedVMFactory and ProblemSolvedVMProvider: seatRepoProvider, fileUpRepoProvider, locationRepoProvider.
- BroadDetailVMFactory: boardServiceProvider. Its doc comment no longer needs to explain the old name.

There are no edge cases in behaviour. The order of the get() calls and the argument order into the view model constructors stay the same. A test should check that the view model each factory creates receives each provider's instance in the right constructor slot, which confirms the rename did not swap anything.